Two display details on the clip screens are not checked anywhere. When a user names a new clip, the name's character counter should sit above the text box, not beside or below it. On a channel's clips list, the header above the clips should carry no sort line; its description is just the empty placeholder text. The clip-creation UI test should confirm both, so a layout change cannot quietly move the counter or bring the sort line back.

Right now cl1_createClipFromLiveStream logs in as bob, opens alice's live stream and waits until the creation data has loaded. That means "Any% practice" is proposed as the name, done is enabled and nothing is spinning. It then types "Best moment", saves, opens the channel's clips list and taps the first clip. It never looks at where the name counter sits or what the list header says. Once the creation data is loaded, I can find the name form by fragment_clip_creation_name and compare two of its children, view_edit_count and view_edit_input_layout. "Counter above box" means the counter's bottom is at or above the box's top. I compare bottom to top, not exact coordinates, so margins and padding do not matter. I also extend the CL1 doc comment to mention the counter.

The header check is trickier. Earlier the test scrolls the clips list to its last item to make items appear, so the header has probably scrolled off. Inside waitFor I scroll the list up by 200 on each check until view_section_header_description exists and isShown. I use a null-safe lookup because the view may not be bound yet. Then I assert its text is the empty string. I could instead require the view to be gone, but the outcome wanted is that the header keeps its description slot with empty placeholder text. Checking for "" pins exactly that, and a sort line coming back would fail it.